OriginShareImgController gates its sharing paths on Build.VERSION.SDK_INT against a bare 24, which makes the intent hard to read. The comparisons should name the Android release they stand for, matching the other native helpers, while behaviour stays exactly the same.

Three branches in OriginShareImgController compare Build.VERSION.SDK_INT >= 24. These are the video URI lookup through getVideoContentUri, the FileProvider branch that builds its authority from the package name plus ".fileprovider", and the branch that inserts into MediaStore for the timeline target. The literal says nothing about Nougat, so a reader has to recall it. API 24 is Build.VERSION_CODES.N, so I am swapping in that constant. The value is the same, so every branch still splits at the same level and the fromFile fallback below 24 stays as it is. The same cleanup is happening in the sibling classes: N for 24, M for 23, O for 26 and Q for 29. There is also the getPackageInfo flag 1, which becomes PackageManager.GET_ACTIVITIES.

There are no edge cases beyond making sure each constant matches its number. N is exactly 24, and I am keeping both the >= comparison and the branch order. The constants are compile-time ints, so the bytecode should come out identical. The remaining work is a search across the project for other bare SDK_INT numbers. There is no new behaviour to test. At most, a quick check on a device below 24 and another at 24 or above would confirm the share URIs resolve as before.